The profile-update screen launches the map address picker with a bare request code of 1 and checks for that same literal when the result comes back. The same unexplained number is repeated in the vendor-signup fragment. The request code should be one shared, named value so the launch and the result check cannot drift apart.

Today UserProfileUpdateActivity starts MapSimpleActivity with startActivityForResult(pickAddress, 1). In onActivityResult it checks requestCode == 1 and, on RESULT_OK, builds a CustomAddress from the result. BecomeVendorFragment does the same with its own literal 1. Nothing ties those two 1s together except that they happen to match. If someone changes one, or adds another request that reuses 1, the address handling breaks silently. I'll add a PICK_LOCATION_REQUEST constant to AppConstants and use it at both the launch and the check, in this activity and in the fragment. A private constant in each class would still allow the values to differ, so one shared constant is better.

The fragment also checks a photo request before this branch, so I need to make sure the new value doesn't collide with that one. The repeated 2000 ms camera animation in MapSimpleActivity and VendorActivity can become a shared duration constant in the same pass. Behaviour doesn't change. A test should pick a location and confirm the address still fills in.